The payments folder screen has two problems in its sort-by-priority code. The "There are N important notes" and "There are N urgent notes" toasts fetch their opening text by a raw numeric resource id instead of the named string. If resources are regenerated or reordered, those toasts can show the wrong text or crash.

The screen's code is also hard to follow. Variable names don't match what they hold: text that is shared or searched is named as if it were spoken. There are redundant conversions and throwaway temporaries, and a local variable has the same name as a field.

The behavior should stay exactly the same. Only the code should read more clearly.

Two toasts are built from `getString(2131624109)`: one in the important-first sort and one in the urgent-first sort. The bare integer is a generated resource id. Those ids can change whenever the resource table is rebuilt. When that happens, the toast shows an unrelated string or throws a resources-not-found error. Referring to `R.string.There_Are` ties the lookup to the name. I need to confirm that `There_Are` is defined in the string resources and reads as the opening of those messages. The surrounding concatenation with the count and `R.string.Important_Notes` or `R.string.Urgent_Notes` suggests it does.

The rest is readability cleanup, and I want it to be strictly behavior-preserving. The print method declares a local `PrintDocumentAdapter adapter`. That shadows the list adapter field which `filterNotes` is later called on, so I'll rename the local to `printAdapter`. Every context-menu branch that calls `Html.fromHtml(...)` stores the result in `htmlSpeech`, even where the text is shared by SMS, emailed, put in a calendar title, or encoded into a search URL. I'll call it `formattedText` everywhere, including the one branch that really does speak it, so the name is consistent. The three sort methods each name the loop variable differently (`lookForNormalNote`, `lookForImportant`, `lookForUrgent`). A plain `note` in all three makes the mirrored classification logic easier to compare, and the existing comment asks that the three stay in sync.

Several calls do `.toString()` on values that are already Strings: `noteContent` after `substring`, `undoneNote.getBody()` before `concat`, and the search `query` before `toLowerCase`. Dropping them is only valid if the declared types really are String. `concat` and `toLowerCase(Locale)` exist only on String, so the code would not compile otherwise, and the compiler will confirm it. I'm also collapsing the single-use temporaries in the copy loops into `combinedList.add(list.get(i))`, and the `Toast toast` local into a chained `show()`.

I considered swapping the index loops for `addAll` or enhanced for-loops. I'll leave the loop structure alone. That keeps the change narrow and makes it obvious that iteration order is unchanged, which matters for ordering: normal then urgent then important, important then urgent then normal, and urgent then important then normal. The reverse sort walks from `notes.size()-1` down to 0. I keep that bound exactly, so calling it twice still restores the original order.

Edge cases are mostly about not disturbing anything. Classification still uses `contains` on U+00A0 and U+00AD. The recovered-note suffix is still appended. The email intent still receives the Spanned object, not its string form, for both the extra and the chooser title, so that behavior is unchanged. The empty-list branches that speak or toast "no notes" are untouched.

Tests should pin down the behavior that must stay stable. The important-first and urgent-first toasts should show the resolved `There_Are` text followed by the count and the matching suffix. Each sort should produce the expected order for a mix of urgent, important, both-marker and no-marker notes. Two consecutive reverse sorts should return the original order. A search query with uppercase letters should still filter case-insensitively, and an empty query should still refresh the full list. A quick manual check of print, share and search menu actions would confirm the renamed locals still feed the same intents.